Every method of ScreenCanvas still throws "not written yet", so a list's popup menu cannot work. Opening it, painting it, passing keys or taps to it, or asking its size or soft-key widgets crashes the running form. The popup menu should open over the form that owns it and get the form's keys and taps while it is open. Any key or tap the menu does not use should go back to the form, and the menu should close cleanly. Tabs, the contact tree and list menus all depend on this working on the device.

At present every ScreenCanvas method, from getWidth to repaint, just throws. The class has no state and no constructor beyond the default. A ListController's popup is tied to this canvas, so the menu fails as soon as it asks for the screen size, forwards an unused key, or requests a repaint. I want the canvas to stand for the owning Form. It should know the form and the ListController whose menu it hosts. Size comes from AppContext's width and height. The header height is 0 because the soft keys are the device's. Repaint goes to form.repaintAll. The left and right widgets are plain stored fields, since the form's own soft keys are real device commands.

The routing is the delicate part. While menu.expanded is true, the form should paint the menu's Display (menu.menu.getHost()) over itself and send keys and taps there. A key the menu ignores comes back through keyPressed, keyReleased, pointerPressed or pointerReleased on this canvas, and I forward it to the form. But if the form asks again whether a popup is open, it sends the key straight back to the menu, and that loops. So I keep a passing flag. It is set around each call into the form, and getPopup returns null while it is set. That lets the form handle the passed-back event as its own. A simpler option is to clear menu.expanded before forwarding. I reject it because it would close the menu as a side effect of any stray key, and the menu, not the canvas, should decide when it closes.

The flag is reset after the call returns, so the next event routes normally. getPopup also returns null once the menu is collapsed, so paint and input fall back to the form alone. Forwarding is the same for key and pointer events, so a tap outside the menu reaches the form's own components.

Other code has to match this. Form has to check getPopup for painting and for dispatching keys and pointer events. Whatever builds the popup probably has to pass in the form and the ListController, and Form.repaintAll has to exist. All of this still needs a look. A test should open a list's popup menu, send UP, DOWN and FIRE, and check that the menu gets them. It should then send a key the menu ignores, check that the form handles it without looping, and check that painting goes back to the form once the menu is closed.